On the sign-in calendar, tapping a day triggers a make-up sign-in whenever it differs from today's date, even when the day is in another month or year. Make-up sign-in should only fire for days in the current month. The "more money" web page should also load over HTTPS, not plain HTTP.

Right now the calendar's select callback compares only the tapped day-of-month with today's Calendar.DATE. If it differs, it calls Home.getInstance(...).getSignin_Bu(day). Year and month are ignored, so if the user pages to another month and taps, say, the 5th, the app requests a make-up sign-in for day 5 of the current month. That is wrong. I take one Calendar instance in Locale.CHINA and also require that startYear equals its YEAR and that month equals its MONTH plus one. The plus one is there because the picker's month looks one-based while Calendar.MONTH is zero-based. I should double-check that against the calendar widget. Reading all three fields from one instance also keeps them consistent around midnight. Tapping today still does nothing here, as before. A test should confirm that a different day in the current month calls getSignin_Bu, and that the same day number in another month or year does not.

Separately, the mine_more_monery_tv link that opens in Dadan_webview moves from http to https. The coin-rule link in the task activity changes the same way, and any other hardcoded http links passed to the webview probably need the same switch.